The file fragment binding stores the bound fragment in a field that does not match what its parent binding class now expects. Both setFragment and the click handlers use that field, so they need to agree with the parent's naming. Until they do, the binding does not compile against the updated base class, or it reads a different field than the one the parent manages.

FileFragmentBinding extends FileFragmentBinding2 and implements the click listener callback. Right now setFragment assigns the incoming LbFileFragment to this.fragment, sets bit 0x1 in mDirtyFlags, and calls notifyPropertyChanged(7). Each of the click cases 1 through 4 copies this.fragment into a local variable before null-checking and dispatching. The comment in setFragment explains that listeners are not reattached because they read the field at click time. So the field name is the single point where setter and handlers meet.

The parent binding class is changing along with this one, and the inherited field is probably going to be named mFragment, which matches the m-prefix style of mDirtyFlags. I am renaming every read and write here to this.mFragment, and I am updating the comment so it keeps describing the code accurately. I am not keeping a separate local field here that shadows the parent's field. Doing that would let the setter and any parent-side accessors disagree. The local variables in the click cases keep the name fragment, and the null-check and dispatch logic stay as they are. I still need to check the parent class and any other code that references the old field name. A test should set a fragment through setFragment, trigger each click source id, and confirm that the matching fragment method runs. It should also confirm that a null fragment dispatches nothing.